The geolocation module fetches the location action from GeolocationProvider in four places: the two permission-result paths and the choose-location and open-location entry points. It uses an accessor name that the provider no longer exposes under that name. The provider's public accessor is being renamed, so the module needs to follow. Without this, the module won't compile, and choosing or opening a location from script stops working. Behaviour should stay exactly as it is today.

In each of the four places, WXGeolocationModule asks the provider for a GeolocationProvider.LocationAction and handles a null result. In the choose path with chooseCallback, a null result makes the callback fail with "Not support choose location." In the open path, and in the permission-result paths, the code returns early when the stored callback is null. The provider's static accessor is being renamed from getLocationAction to getAction. Every call site here has to move to the new name or the module no longer builds. I'm keeping the change to a plain rename at each call site. I'm not adding a local wrapper or a deprecated alias in the provider, because the provider is changing anyway and an alias would only keep two names for the same thing. The null checks, the permission request codes 37 and 38, and the mCurPerLocReceiver bookkeeping all stay as they are.

Other callers of the old accessor elsewhere in the project probably also need updating, and that still needs a search. The provider's own method signature has to change at the same time. It should still return the same LocationAction, and null when nothing is registered. A test should check that choose and open location reach the registered action. With no action registered, chooseLocation should still fail with the same message, and openLocation should still return quietly.